The code carries several members that nothing appears to use: the event's group-chat flag, the group's join status, a helper that turns a search keyword into its sort-key initial, and an auth-token getter on the preference utility. They should go, so the model and utility classes hold only what the app actually reads.

Today EventInfo parses `group_chat_flag` from the dinner JSON with optString and exposes it through getGroup_chat_flag. Group does the same for `group_join_status`, which it reads from the top-level json before descending into "group". Probably no screen consults either value any more, so each class carries a field, a parse line and a getter for nothing. The same goes for StrUtils.toUnicodeStartWith and HXPreferenceUtils.getAuthToken. I would rather delete these than keep or deprecate them, since dead members invite callers to rely on data that may stop arriving.

Before deleting I need to search the whole project for the getters and helpers, including the other files changing alongside, to confirm no caller remains; the build will catch any I miss. Both classes implement Serializable, so anything serialized earlier with the old fields should still be checked to make sure it loads. A test should pin down that EventInfo and Group still parse their remaining fields, such as type, guest_description, id and event_id, from the same JSON as before.